The activity tests reach shared helpers, such as opening an entry on the My tab, swiping a row to delete it, or delaying a server reply, through static imports from AddressManagerActivityTest. That ties unrelated tests to one test class. Those helpers should be available to every test from the common base instead.

Today MyCollectActivityTest statically imports openMy, swipeDelete and answerLate from AddressManagerActivityTest. It uses openMy to open the favourites screen. openMy looks up gv_my, performs an item click on child i and returns the next activity. Other tests do the same: MyMessageActivityTest imports from the same class, and MyCommentActivityTest also imports inner from MyCouponActivityTest. So one test class works as a utility library for the others, and any change to it ripples into files that test different screens.

I am moving these helpers into AppTest, which every test already extends. The My-tab opener becomes myEntry(main, i). It also clicks id_indicator_four itself, so it no longer depends on the caller having switched tabs first. In this file the caller still clicks that tab before calling it, and clicking twice should probably be harmless, but I should confirm the tab handles a repeated click. The cross-class imports go, and the openMy call becomes myEntry(main, 1). I need to check that swipeDelete and answerLate, still used elsewhere in this file, resolve to inherited versions in AppTest. The test should keep asserting the four rows and the first product name.